The order details screen is out of step with the shared helpers the rest of the app uses. It calls its own names for formatting money, reading the stored session value, reformatting the server's order date, sending the "order received" request and preparing the amount for the payment screen, while other screens such as product details already go through the common helpers. The screen should use the same helpers as its siblings, so that it builds against them and shows prices, totals and dates the same way as everywhere else. Confirming receipt should go out as a normal POST.

This screen loads an order, fills in one row per item, shows the subtotal, delivery charge and total, and lets the customer mark the order as received or go on to pay. Every money value is written through MoneyFormat.format. Both network calls take their session value from AccountHelper.getSessionId. The order date is converted with DateUtils.convertDateFormat. The received call goes through the API client's sendPriorityRequest. The payment intent's "amount" extra comes from MoneyFormat.parseAmount applied to the total turned into a string.

The product details screen already reads its access value with AccountHelper.getSettingValue. It is also moving from sendPriorityRequest to post on the API client, so that sibling screen is settling on one set of helper names. This screen still uses the older names. It probably fails to compile against the current helpers, or at best formats money and dates differently from the screens around it. I want it to use the same entry points.

The fix is to rename at the call sites and leave the surrounding logic alone. Prices, line amounts, subtotal, delivery charge and total all go through MoneyFormat.formatAmount. Both requests read the session with AccountHelper.getSettingValue. The date goes through DateUtils.reformatDate with the same input pattern, "yyyy-MM-dd'T'HH:mm:ssZ", and the same display format from settings. The received call uses post. The payment extra uses MoneyFormat.formatTwoDecimalsStripped on the stringified total.

I could add small wrappers under the old names inside MoneyFormat and AccountHelper instead. That would keep two names for one behaviour, and the product details screen already shows the project moving to the shared names, so I change the call sites. Before I rely on the new helpers, I still need to check their exact signatures. formatAmount has to accept whatever getPrice, getAmout and the order totals return. reformatDate has to keep throwing ParseException, because the catch block depends on it.

Several behaviours should stay exactly as they are. A whole-number quantity is still cut at the decimal point, so "2.0" shows as "2" while a fractional value like 2.5 keeps its fraction. When the date fails to parse, the raw server string is shown instead of an empty field. The divider is hidden only under the last row. The order id is still passed to the payment screen as a string.

The amount extra needs a closer look. Its type is whatever formatTwoDecimalsStripped returns, and the payment screen reads "amount" on the other side. I need to confirm that the payment screen reads it as the same type, or the value will silently come through as null or zero. Switching the received call to post should match the server endpoint, but it drops whatever priority handling the old method had. I have to check that nothing else depends on this request going first.

Tests should cover the following. Each money field on the screen shows the value produced by formatAmount. An offset-bearing order date is reformatted to the display format, and a malformed date falls back to the raw string. Marking an order received sends a POST to getOrderReceivedUrl with the stored session value. The payment intent carries the total in the two-decimal stripped form, and the payment screen reads that value correctly.